The generated Parcelable wrappers for our models (ToolTip, ErrorResponse, PriceData, PriceDetailData and others) refer to an identity-tracking type named `org.parceler.a`, and they call it through one-letter methods such as `a`, `b` and `c`. Nobody can tell from reading them what each call does. They probably also do not line up with the public Parceler API the project builds against. I want every wrapper to use Parceler's real, readable identity-tracking class and method names, with parcel behaviour left exactly as it is, so these classes compile cleanly and can be maintained.

Every wrapper follows the same pattern. `write` asks the identity map whether the object already has an identity. A result of -1 means it has not been written yet, so it gets a new identity and its fields follow. Otherwise only the existing identity int is written as a back-reference. `read` does the reverse. If the identity is already known, it returns the stored instance, or throws the "instance loop" `ParcelerRuntimeException` if that identity is only reserved. If the identity is new, it reserves a slot, creates the empty instance, registers it under the reservation, reads the fields, and registers it again under the identity. All of that runs through `org.parceler.a` and its single-letter methods.

The problem is naming, not logic. The type `a` and its overloads hide what each call means. The import most likely does not resolve against the Parceler artifact the project actually uses, which exposes `IdentityCollection`. I plan to switch to that class and map each call to its real name. I will not add a local shim class called `a` inside the `org.parceler` package. A shim would copy library behaviour into our code and drift from it, and it would leave the wrappers as unreadable as they are now.

The mapping has to follow the full signature, because the letters are overloaded. `a(int)` is `containsKey`. `a()` is `reserve`. `a(int, Object)` is `put(int, Object)`. `a(Object)` is `getKey`. `c(int)` is `isReserved`. `b` means two different things. `b(int)` is `get`, which returns the stored object and is cast back to the model type. `b(Object)` is `put(Object)`, which assigns and returns the new identity that is written to the parcel. Mixing up those two `b` calls would still compile in some spots, because both return values get used, but it would silently corrupt the stream. So I will check each call site by its argument types rather than by search-and-replace on the letter.

Behaviour has to stay byte-for-byte the same. Write order in `ToolTip.write` stays as it is: identity first, then `positionY`, the `wrapCardView` flag as 1 or 0, `viewBitMapKey` and the rest. Read order stays as it is too. The -1 sentinel check and the exception text stay exactly as they are, misspellings included, since other code or tests may match on them. Constructing a fresh collection in both `writeToParcel` and `createFromParcel` also stays. Each top-level parcel operation gets its own identity scope.

The same substitution is needed in every `$$Parcelable` class that imports `org.parceler.a`, not only ToolTip. ErrorResponse, PriceData and PriceDetailData use the identical pattern. Others probably exist, so I will search the whole source tree for the import and for bare `new a()` and fix every hit. Leaving one behind would keep the build broken. After that, `org.parceler.a` should not be referenced anywhere, and I still need to check whether any ProGuard or R8 keep rules mention it.

A test should round-trip each wrapper through an Android `Parcel`, writing it, resetting the data position and reading it back, then compare the field values. It should also write a structure that holds the same instance twice and assert that reading gives back one shared object, which exercises the `getKey`/`containsKey` back-reference path. Finally, it should confirm that a fresh instance's identity written by `put(Object)` is the same value `read` later looks up. That pins down that the two former `b` overloads were mapped correctly.